The menu tests stop short of several paths players actually use. Nothing checks that deleting a clan's saved banner asks for confirmation and then clears it. Nothing checks that an entry in the Actions menu runs its command and closes the menu. Nothing checks that the Alliances and Rivalries menus open their list views and that the list's back button returns to the parent menu. Nothing checks that the home menu's corner button reaches Allied Houses. Regressions in any of these would go unnoticed, so each path needs test coverage.

The existing banner test saves a banner and checks the success item in slot 22 and the copy placed in the player's inventory, but it never covers deletion. I'll extend that same test rather than set up a new clan. Clicking slot 24 should bring up "Confirm delete current banner?", and confirming with slot 10 should leave getBanner() as an empty string and show an ARMOR_STAND item titled "Successfully deleted!" in slot 22. Checking the stored banner, not just the message, pins the real state change.

For actions and relations I'm writing a new test with a leader "Ada". She opens /clan, clicks slot 0 and then slot 45 to reach the Actions Menu. Clicking slot 10 should run that entry's command, and the visible effect is that the menu closes. That close probably happens on a later tick, so I advance two ticks before asserting "(menu closed) Actions Menu". Getting to the ally and rival menus through nested clicks would be fragile, so I open them directly with getClanGuis().openClanAlly and openClanRival. From each, slot 20 should open the matching list. The back button is slot 49, and it should return from Ally List to the Alliances Menu. I check the back button only on the ally side. That is probably enough, as long as both lists share the same paging code, which still needs a look.

Last, the home test ends after removing the home. I'll add a click on slot 53 and expect "Allied Houses", which covers that navigation. These slot numbers come from the menu layouts, so I should confirm them against the GUI definitions before relying on them.